This video list adapter no longer builds against the rest of the app. Cover thumbnails load through an image helper with an unclear name, the playback callback is imported from a package it has moved out of, and the progress hook it overrides does not match the callback's current method. The adapter should compile against the project's current image-loading library and callback API. Rows should still show their first cover image, and each row should still remember where playback stopped so that a rebind resumes from that point.

Right now a row loads its cover with i_2.b(context).a(url).a(thumbView), but only when bean.getCover() is non-empty. The name i_2 is unclear. The chain reads as get-a-loader-for-this-context, load the URL, put it into the view. That is exactly Glide.with(context).load(url).into(thumbView), so I am using Glide directly and not keeping a wrapper around it. Other adapters that load covers the same way need the same swap. I am keeping the size() > 0 guard as it is, so an empty cover list still skips loading.

VideoPlayCallback is imported from the callback package. The related files point to it living in the listener package now, so that import has to change. The anonymous subclass here overrides onProgress(int, long) and calls super.onProgress. If the base method is now onProgressChanged, the @Override fails to compile, and without the annotation the method would just never be called. So I am renaming both the override and the super call. The comment above setSeekOnStart also names the hook, and I am updating it so it stays accurate.

The body of the progress hook stays the same. It saves the play time only while gsyVideoPlayer.getmProgress() is not 100, then posts message 0 so the handler redraws the row. On rebind, setSeekOnStart(bean.getPlaytime()) resumes from that saved time. A test should bind one row with a cover and one with an empty list and check the image is loaded only for the first. It should also fire the progress callback below 100 and check that a rebind seeks to the saved time.